The desk state and the code around it use names that hide what the data is. The jade-task array is called "seat tasks", but the message handler fills it by task order starting at index 1, not by seat. Its own log lines already say "CurJadeTasks". The text shown for the current jade task is stored under a bare "taskText". The desk's bitmap cache has a generic name. Some drawing comments call the card-count view "player info" and the task text "names". Please rename these so each name matches its purpose, with no change in behaviour.

Today DeskInfo holds a 34-element array of SeatJadeTask in seatTasks, and the constructor fills it with fresh objects. In DealMessageHandler the loop over taskCount writes each decoded taskId into seatTasks[i + 1], so the slot follows the task's position in the message and has nothing to do with a seat. The log strings there already say "deskInfo.CurJadeTasks[i+1]", which tells me the intended name is "current jade tasks". The same handler builds the jade task description into taskText. GameDeskDraw reads that field only when hasJadeTask is set, and the reset path in DeskInfo sets it back to null. A field named that loosely invites confusion with other task text on the desk, so I want it clearly tied to jade tasks. The bitmap cache is the per-desk cache that DeskInfo sets up in its constructor and resets on reinitialisation. It is also used by Sprite, ByteUtil and GameDeskDraw, so I want its name to say that it belongs to the desk.

I am doing a plain rename of the class, the array, the element type and the field everywhere they are used. An alias or a deprecated wrapper would leave two names for one thing, which is the problem I am fixing. Comments alone would not help either, because every call site would still read wrong. All of these are internal to the desk code, so no outside caller has to be kept working.

Several things must stay exactly as they are. The constructor sets resources first, then calls getInstance and init on the cache before anything reads it. The comment that explains this ordering names the cache class, so it has to follow the rename. The handler's loop bounds stay the same: i + 1 less than the array length, and (i * 2) + 5 less than the data length. The reset path must still null the renamed text field and reset the cache. The class files themselves also need renaming, and I still need to check for any other references, probably in the view and util packages. I am also fixing nearby comments in GameDeskDraw. The drawLeftPlayerInfo parameter becomes cardCount, with its doc updated. The split comment says "texts" instead of "names", since it describes the jade task text cut at 11 and 22 characters. The pile comment's "flipped" becomes "shown", matching the passButton.isVisible() check.

This is a rename, so the main check is that everything compiles with no old names left. A useful behavioural test would feed a jade-task message with one task. It would assert that the task id lands at index 1 of the array and that the jade text field is filled. It would then assert that the reset path clears that field again, and that drawing splits the text the same way as before.